Job 75 (sharing) has no coverage in the push, sharing, update, image and developer-menu job tests. I want a test that proves a web page can be shared to WeChat friends and to Moments, each with the right scene, title, link and a thumbnail. It should also show that a QQ share reports "not installed" when QQ is absent, and reaches QQ and reports completion once it is present. Finally, Weibo login should hand the app key to Weibo and report the returned token. Sharing is a user-visible feature that can break silently without this.

The test class already walks through job 74: it checks that a push notification opens the homework detail screen with the right entity id. Nothing exercises job 75. The share engine is reached through `Alo7Share.create()` and reports back through a `ShareEngineListener`. Its platforms talk to external apps: WeChat through an API object the platform singletons hold in `mWxApi`, QQ and Weibo through activities that start intents for results. Under Robolectric none of those apps exist, so the flows cannot be checked end to end today.

For WeChat I want a host object that keeps what it is handed rather than a mock. It should be built from the application and an app id and expose the list of requests it received. I plan to call it `WeChatApp` and put it in a `wechathost` package, and assign the same instance to both `WeChatSessionPlatform` and `WeChatMomentPlatform`. Asserting on the recorded `SendMessageToWX.Req` objects shows the message content itself, which is what matters: the scene, `WXSceneSession` for friends and `WXSceneTimeline` for Moments; the title; the `WXWebpageObject` URL; and non-empty `thumbData`. The thumbnail comes from a real cached JPEG made with the existing `image` helper, so the thumbnail path is exercised too. The requests probably arrive off the calling thread, since the bitmap has to be read and compressed, so I wait until two requests are present instead of asserting at once. The check by index also assumes friends arrives before Moments.

For QQ, the missing-app case is the edge I care about most. With no `com.tencent.mobileqq` package installed, the listener should get an error carrying `Alo7Share.ERROR_NOT_INSTALLED`. After I install a `PackageInfo` for that package through the shadow package manager, the same share should open `QQShareActivity`. That activity should fire an `ACTION_SEND` aimed at the QQ package, with title, text and link joined by newlines. Feeding back `RESULT_OK` should produce a completion with code 0 and message "ok".

Weibo login depends on the SDK finding Weibo's identity service. So I register a service component under `com.sina.weibo` with an intent filter for the sdkidentity action and the default category, and add the developer info for the Weibo channel first. Then `WeiBoAuthActivity` should start an activity in the Weibo package with the `appKey` extra. A result carrying an `access_token` should reach the listener as a completion whose message is that token.

The recording listener keeps one string per callback: platform name plus code for errors, and platform name, code and message for completions, trimmed when the message is null. That gives short, exact assertions in call order across all three platforms. The test also relies on `follow`, `startedFor` and `waitFor`. I expect these helpers already sit in this class for the other jobs, but I still need to confirm their signatures match how I use them.

Beyond the test, I still need to look at the share library. I need to check that the platform `mWxApi` fields accept my host type and are reachable from the test. I also need to confirm that the QQ activity really sends plain text to the QQ package, and that the Weibo channel names and result extras match what I assert. If any of them differ, the production side has to change to match the wanted behaviour, not the assertions.